Two problems with the item wheel. When an item is taken out and the main hand is busy, a full inventory can cause a wrong or empty stack to be dropped at the player. Separately, if a saved entry fails to load, the client's wheel slots shift and no longer match the server's order.

When the main hand is occupied, the handout path passes the very stack it holds to `player.getInventory().add`. That call can shrink the stack it is given, so when it returns false, `player.drop(stack, false)` may drop a reduced or empty stack. Adding a copy keeps `stack` whole for the drop. Stacks with a count above one need a look: if the add only partly succeeds, the whole stack still drops after part of the copy has already gone in.

The list sent to the client skips entries that fail to load, but selection probably uses indices from `getCombinedList`. Every later slot then moves down by one. I keep one element per entry that has an item id and send an empty stack where loading fails, still as copies. That removes the `s != null` guard, so I need to confirm that `ItemWheelData.loadStack` returns an empty stack rather than null. A test should check that a bad entry keeps all indices aligned, and that a full inventory drops the intact item.